Activity request codes are scattered as bare integer literals across several activities, including ChatEditActivity's image-crop step (111), contact pickers, share and name-edit flows, and DialogActivity's attachment flows. Each activity has to keep the number used in startActivityForResult in sync with the one checked in onActivityResult. Nothing makes the codes visibly distinct from each other, such as the crop code from ChatEditActivity's own 1101/1111-range codes. The request codes should be named and defined in one shared place, so the pairing is self-documenting and collisions are easy to spot.

In ChatEditActivity, runCropImage starts CropImage with the literal 111, and onActivityResult branches on requestCode == 111 to read "image-path" and upload the chat photo. Its own rename, pick-image and pick-user codes are already private named constants. The Javadoc above them warns that the crop literal must stay distinct from them. That warning only holds as long as someone remembers both places use 111. The other activities have the same shape with bare numbers: 141, 143, 170, and 110/120/130/140/142.

I'm moving these codes into a shared ActivityActions holder rather than adding one more private constant in ChatEditActivity. Some codes cross activity boundaries. DialogActivity's comment says ADD_USER (142) is started by DialogFragment.addContact, so a per-class constant wouldn't give that pairing a single source. A central holder also lets me compare all the values at a glance. ChatEditActivity's REQUEST_CHAT_RENAME and friends can stay private since only this class uses them. I'll reword the Javadoc to reference ActivityActions.CROP_IMAGE instead of the literal.

The main risk is changing a numeric value by accident. Some result paths may depend on the exact number, such as the fragment-started ADD_USER and any code that forwards results, so that needs a look. I'll keep each constant equal to the literal it replaces, for example CROP_IMAGE at 111, so behaviour is unchanged. A test should pin down that the constants keep their values and are distinct from one another and from the 1101/1111 codes in ChatEditActivity. It should also check that each activity's start and result paths use the same constant.